The BGM pager adapter builds its list fragment with leftover noise: a no-op `Companion.getClass()` call and a pointless boxed copy of the position before it goes into the arguments bundle. Clean up `createFragment` so it stays readable and easy to maintain, with no change in behavior.

Right now `createFragment` rejects any position other than 0 or 1, calls `RoomBgmListFragment.Companion.getClass()`, and copies `position` into an `Integer num`. It then passes `num` as the "type" pair to `BundleKt.bundleOf`. The `getClass()` result is thrown away, so the call does nothing useful. The `Integer` local is just the same autoboxing the `Pair` constructor already does with `position`. I'll drop both and pass `position` straight into the pair. The fragment still gets a "type" argument equal to its page index.

I'm not going to add a companion factory method. The adapter already builds the fragment and sets its arguments in place, and a factory would only move code around. The same cleanup applies to the live-room BGM adapter and to `RoomProfilePagerAdapter`, which has the same stray `getClass()` calls, so all three should read the same way. A test should check that positions 0 and 1 produce fragments whose "type" argument equals the position, and that any other position, including a negative one, still throws `IllegalArgumentException`.